Many pattern views rebuild their colour strings by taking the last six characters of an existing "#AARRGGBB" or "#RRGGBB" string and putting a new alpha pair in front. That same substring expression is repeated in every setBrightness and in the palette shifting in MosaicView. The copies make the code hard to read and easy to get wrong. We want one shared way to get the RGB part of a colour string, used the same way by every view, with no change to the colours that get drawn.

In MosaicView the shifted palette builds eight entries. Each takes an alpha pair, either from appendShift with an offset such as -25, -20, -5, -30 or -15, from toHex(colorShiftDegree) for slots 3 and 7, or the fixed "4D" for slot 4. It then appends palette[i].substring(palette[i].length()-6). The same tail-slicing shows up in setBrightness of TreeBranchView, StripeView, PaletteDrawView, GlyphView, StripeBarView, GridPatternView2, LinePatternView, StripeIconView, DotSpinnerView, PatternView3, TiledPatternView, GlowPatternView, GlyphView2, StarBurstView, WatchFaceView and RadialGlowView. Nothing is broken. The intent, "keep the RGB, swap the alpha", is just buried in index arithmetic repeated many times.

I'll add a small rgbOf helper on BasePatternView and replace every copy with a call to it. Every view here extends that class, so it needs no import or qualifier. I could instead put it in ColorUtils next to appendShift. But the call sites use it unqualified, and a protected or static helper on the base keeps them short. rgbOf has to return exactly the last six characters, the same as the current substring. That way, inputs with and without an alpha pair behave as before. A string shorter than six characters still throws, just as today. I won't change that here, because the change is meant to add no new behaviour.

The remaining users of the same substring in the other changed files need the same replacement, so a search for "length() - 6" and "length()-6" is worthwhile. A test should check that rgbOf returns "112233" for both "#AA112233" and "#112233". It should also check that MosaicView's shifted palette keeps slot 4 at alpha "4D", slots 3 and 7 with one shared alpha, and every slot's original RGB.